The update task no longer builds against the current question API. The database update call is now a suspending function, and the delegate's activity context is nullable. The background step needs to compile again and still run the database update while returning a Boolean.

Right now doInBackground in the update AsyncTask calls QuestionAPI.api().updateDatabase directly. It passes the database path from _delegate!!.activityContext.getDatabasePath, built from "food_qqm" plus the short language code, along with the task itself. The API library has probably changed updateDatabase into a suspend function. The delegate interfaces now expose activityContext as a property that can be null, and the random opponent dialog already adds !! for it. So the call no longer compiles.

doInBackground already runs on a worker thread and has to return a Boolean synchronously. Wrapping the call in runBlocking is the least intrusive fix. Moving the whole task to coroutines would mean rewriting the AsyncTask progress and cancel callbacks. I'm adding !! on activityContext, which keeps the existing fail-fast behavior if the delegate has no context. Other callers of QuestionAPI probably need checking for the same suspend change. A test should confirm that the Boolean result from updateDatabase comes back unchanged through runBlocking.